Seeking backward in QQ Music does not work: QQ Music never receives the requested time for a back seek, while a forward seek reaches it correctly. Seeking back should behave like seeking forward, and a test should cover both directions so the difference cannot return.

In QQMusicWrapper, seekBack puts the time it is given into its bundle under the key "playMode" before executing ACTIONS_SEEK_BACK. The existing test reads "timeMs" from the seekForward command, so forward seeks probably use that key. QQ Music therefore likely sees no time for a back seek. The fix is to rename the bundle key in seekBack to "timeMs". I am not changing the parameter name timeStampEncrypted, since the name is unclear and renaming it is not needed for the fix.

I am extending the existing forward test rather than writing a separate one. After the forward seek, the connection is already bound and has answered its hello, so the test can also check that a follow-up command goes out at once. The test calls seekBack(15000) after the forward seek and asserts that the "seekBack" command carries 15000 under "timeMs".